In the notice detail screen, the two methods that switch between the empty placeholder and the loaded content have names that say nothing about what they do: one looks like share-data loading and the other like setup. Readers misjudge the display flow. The methods should be named for what they do, with no change in behaviour.

Today, after the HTML body is loaded into contentWv, handleJson calls initialize(), which hides emptyView and shows contentView. onRequestDone and onRetry both call getShareData2(), which does the reverse: it shows emptyView and hides contentView. Nothing about loading share data happens there. The names hide the fact that these are two mirror-image visibility toggles, so the existing comment about onRequestDone hiding what initialize() revealed is hard to follow. I am renaming them to showEmptyView and showContentView and updating the comment to use the new name. I am not merging them into one method with a boolean flag, because two clearly named calls read better at each call site.

Both methods are public, so I still need to search the project for other callers, including any reference by name from layout XML or reflection, before renaming. No other file should need edits if there are none. The request-ordering concern in the comment is separate from this rename and needs its own look. A test should confirm the visibility state after handleJson and after onRetry is the same as before the rename.